The add-parcel dialog breaks in three ways. A declared parcel value larger than a Java int can hold fails to parse, so saving a high-value parcel fails. After a rotation or process recreation the system rebuilds the dialog with no way to hand its parcel back or know the route, and it sits there useless. When its background request fails, the wait indicator never closes and the user gets no message. Large values should save, a dialog that can no longer deliver its parcel should close, and a failed request should end the wait and show an error.

Three save paths in the dialog (save-and-copy, plain save, and the one inside the nested listener) each read the value field with Integer.parseInt("0" + text without commas). Anything past the int range throws instead of parsing, and monetary amounts in this app easily get there. Switching all three to Long.parseLong keeps the same "0"-prefix handling for an empty field and the same comma stripping. The weight and repeat-count parsing stay as they are. Whatever receives pValue afterwards (the parcel model setter, any checks against settings) still needs a look to make sure it takes a long and does not narrow it back.

The dialog has a public no-arg constructor, which is what the system uses to rebuild it. The real constructor takes the parcel, the route cities and mCallback. A rebuilt instance has none of these, so pressing save could only fail or drop the parcel. Carrying a callback and route across recreation is not practical, so the honest outcome is to close it. I'll check in onStart whether mCallback is null and dismiss if so. That covers rotation and process death without touching the normal path, where mCallback is always set.

The background task's onBackgroundError is empty today. The wait box it probably opened stays up and the user sees nothing. It should call MessageBox.EndWait and then MessageBox.Error with the same "error receiving data" wording the wizard uses for its pricing failure, so it matches the fixes elsewhere. Tests should show that a value above the int maximum saves, that recreating the host leaves no dialog open, and that a failing request ends the wait and shows the error.